The API classes report results to their callers' handlers with bare numbers as the message code, such as 0, 1 and 51 in the app-level calls. Nothing says what these numbers mean. Readers have to guess, and the same number could be picked by accident for two different results. Every place that posts or receives a handler message should use one shared, named set of codes. The numeric values must not change, so existing handlers keep working.

In AppApi, each callback posts to callBackHandler through obtainMessage with a literal `what`. The loading-info call posts 0 with the response on success. On error it also posts 0, but with a null object, so the receiver can only tell failure by the null. The version check posts 51 with the parsed response. It posts 1 with "版本信息有误" when parsing the remark throws, and 1 with the error message on failure. The password change posts 0 on success and 1 on error. The other API classes (FavApi, AlarmApi, MonitorApi) use the same pattern with their own numbers, and they post codes like 24, 33, 34/35 and 842/843. The real problem is that these codes are scattered literals with nothing tying them to their meaning.

I am collecting them into one class of named int constants and referring to those everywhere, rather than adding per-class private constants. Handlers often receive messages from several APIs, so one shared namespace makes overlaps visible. Each constant must keep the exact number it replaces, because the receiving handlers probably still switch on literals, and I need to check them. In AppApi, 0 maps to SUCCESS, 1 to FAIL and 51 to CHECK_NEWVERSION. The loading error path keeps its current code, now written as SUCCESS with a null object. That makes the oddity in that path more visible, and I think it deserves its own look rather than being folded into a rename.

After this, handler switch statements should be moved onto the same constants, which I still need to go through. A test can hand each API method a handler that records messages. It should assert that `what` equals the old numeric value on the success, parse-failure and error paths, and that the message objects are unchanged.